The news list and article screens have several visible faults. An empty first page leaves the loading overlay up forever. Recycled rows keep a hidden title, description, time or tag from an earlier item, and can show another item's like count when that count's answer arrives late. Leaving the main screen while more news is still loading can crash when the request finally fails. The article header shows a fixed date and "By Reuters" instead of the article's own time and author, and it loads two scripts over plain http. All of this should behave correctly and be covered by tests.

In the fragment that backs the News tab, the refresh case of the handler only notifies the adapter and hides `loading` inside `if (array.size() > 0)`. Its own comment says the list was already cleared in `onResponse`. So an empty first page leaves the list empty without telling the adapter, and the overlay never goes away. I want the handler to clear `tbList` itself, so the replacement happens on the looper where the adapter is told. The notify, finish and hide should then run whatever the page size. The cache case gets the same clear. The clear in `onResponse` probably has to go, which I still need to check. The handler also runs its cases after the screen is destroyed, and case 2 calls `NetWorkUtil.isNetworkAvailable(getActivity())`. Returning early from `dispatchMessage` when `getActivity()` is null covers every late message in one place. That is simpler than tracking and cancelling each pending request.

Both adapters only ever set a text view to GONE and never back to VISIBLE, so a reused row keeps a hidden field. In `NewsTabRecycleAdapter` I make each field VISIBLE in its non-empty branch. In `LeadersAdapter` I reset each one to VISIBLE before its check. Either placement works. For the like count, the request callback writes into whatever item the row shows by the time the answer arrives. I clear the label and tag it with `dataId` before asking, and drop any answer whose tag no longer matches. Cancelling the request would need support from `Commrequest` that I would rather not depend on. A failed request for the new item then leaves the label empty instead of showing the old count.

`NewsDetailActivity` hard-codes "Wednesday, April 11, 2018,12:37" and "By Reuters" in the large-screen header. I build both from `fullPublishTime` with the pattern "EEEE, LLLL d, yyyy,H:mm" in `Locale.US`, and from an html-encoded `authorName`. The small-screen date uses "H:m", which drops the leading zero on minutes, so it becomes "H:mm". The jquery and modernizr scripts move to https.

In the test, `openNews` currently waits for rows or a "Load fail" toast. An empty page produces neither, so it must also stop once `loading` is GONE. It also has to keep the `ActivityController` so a test can pause, stop and destroy the screen.

The first new test clears the server's news array. It checks for zero items and a GONE overlay. The second test starts with an empty first title and checks that it is GONE. It then restores the title, forces a refresh, and checks that rows 0 to 2 show their titles. Next it drives a fresh `NewsTabRecycleAdapter` directly. It binds a holder to n1, which has 3 likes, and sleeps so n1's answer is waiting on the main looper. It then stops the server so n2's count fails, and rebinds the holder to n2. The title must be visible and the likes label empty.

The third test opens the tab and stops the local server. It binds a silent `ServerSocket` on 443 at the configured local address, which takes the load-more request and never answers. It starts load-more, destroys the screen, then closes the socket so the request fails. Idling the looper afterwards must not crash. The article test gains checks for the author div, the formatted date of 1795132800000L, and the absence of `src="http:`.